The debug screen no longer fits the bottom sheets, dialogs and services it opens. Their callbacks, factory methods and helper calls have been renamed or reshaped, so the screen no longer builds against them. Two sheets also now report their switch the other way round: the VoIP sheet answers with "enabled" and the cache sheet with "memory cache disabled". Wiring them up naively would store the VoIP and cache flags inverted. The screen must again save every debug setting with its intended meaning, clear the cached push data and refresh the connection after server changes.

The debug activity hands each setting to a sheet and writes the sheet's answer into `debugManager` through a `DebugAction`. Today it overrides `onCancel` and `onApply` on the VoIP, cache, remote config and other listeners. It builds the remote config editor with `DebugFieldDialog.newInstance`. It clears cache through `deleteNotifications` and `deleteNotificationHistory`, and after server edits it calls `hostManager.reload()` and `webSocketService.reconnect()`. It shows the style warning with `ToastUtils.showToast`. The listener interfaces and helpers have since moved to other names, so every one of these spots has to follow.

Renaming the callbacks is mechanical. The polarity of the two boolean sheets is not, and it is where a quiet bug would slip in. The VoIP sheet is still opened with `voIpDisabled != true`, so a missing value is shown as enabled. Today its answer goes straight into `SetVoipDisabled` as `disableVoIP`. The new `onVoIpConfirmed` passes `isVoIpEnabled`, so I negate it before storing. The cache sheet goes the opposite way. The old `onApply` reported `enabled` and I negated it. The new `onMemoryCacheChanged` reports `isMemoryCacheDisabled`, which already matches the stored key, so it goes into `SetCacheDisabled` as is. I rewrite the comments beside both so the direction of each value is written down where it is used.

For clearing, `onClearNotifications` becomes `onCacheCleared`, and the two deletes become `clearPushMessages` and `clearUnread`. I keep them in one `GlobalScope.launch`, run in sequence, so leaving the activity does not cancel them. As before, nothing waits for them or refreshes the UI. Whether the two new calls wipe exactly what the old ones did still needs a look at the data source.

After server changes, `hostManager.reload()` becomes `clear()` and `webSocketService.reconnect()` becomes `closeWebSocketConnection2()`. The second name is unclear to me. Closing the socket probably leads the service to reconnect with the new host, but I need to check that in the service. Otherwise the comment about the host list and socket picking up the new settings together would no longer be true. The call order after all connection updates stays as it is.

The remaining call sites are plain renames. The MCC, version name, location and similar sheets move from `onApply` to `onConfirm` with the same parameters. `DebugFieldDialog.create` replaces `newInstance`. `onSave` now hands over a non-null `List<DebugField>`, so `SetRemoteConfigFields` gets a list rather than a nullable one; the remote config wrapper that reads these fields already copes with a missing value. `ToastUtils.showText` takes the same arguments. The style URL check must still run before `SetStyleUrl`, because once the new URL is stored the two values always match and the warning never shows.

Tests should pin down the two polarities. Confirming the VoIP sheet with enabled true must store disabled false, and enabled false must store disabled true. Opening it with no stored value must show it as enabled. Sending disabled true from the cache sheet must store true. Clearing cache must call both clear methods. Saving remote config fields must store the exact list. The restart toast must appear only when the new style URL differs from the one stored before the update. A check that a server change leads to a live socket on the new host would also catch a close that never reconnects.